The player setup in the video activity configures the renderers factory and the player builder through members with single-letter names: a field `b` on the factory, fields `e` and `f` on the builder, and methods `b(...)` and `a()`. Nobody reading this code can tell what is being set without digging elsewhere. The same pattern appears in both places the activity builds a player and in the audio activity. Please make these call sites use the descriptive names for the extension renderer mode, media source factory, load control, track selector and build step. Playback behaviour and configuration values must stay exactly as they are.

The activity builds a SimpleExoPlayer in two places: the main branch, whose comment says the multicast branch uses the same setting, and a second branch that leaves play-when-ready off until the UDP source is set and the player is prepared. Both branches create a DefaultRenderersFactory and set its `b` field to 2. Both then create a SimpleExoPlayer.Builder, check `!playerBuilder.buildCalled` before assigning `e` (the media source factory) and again before assigning `f` (the DefaultLoadControl), call `b(trackSelector)`, and get the player from `a()`. The values are right, but the member names say nothing about what they configure. That makes the two branches hard to compare with each other and with the audio activity.

The fix is to rename the accesses to `extensionRendererMode`, `mediaSourceFactory`, `loadControl`, `setTrackSelector` and `build`. The values and the order stay the same: mode 2, the same `mediaSourceFactory_II`, the same `mDefaultLoadControl`, and `trackSelector`. I am keeping the direct field assignments and their `Assertions.checkState` guards rather than moving to fluent setter calls. The guards protect the assignments that come right after them. Switching both configuration styles at once would blur a rename into a behaviour change, and I have not checked what those setters validate. Whether `setTrackSelector` does its own `buildCalled` check still needs a look, but the call order stays the same either way.

These members live in the library types, so the names on DefaultRenderersFactory and SimpleExoPlayer.Builder must match what the code uses, or nothing compiles. I probably need to confirm the declarations in those classes. The audio activity has the same pattern in two builders, plus `extractorsFactory.b = true` inside a synchronized block, which becomes `constantBitrateSeekingEnabled`. That file has to move in step. I also want to search for any other caller still using the short names, because a partial rename leaves the build broken.

Since nothing should change at runtime, a test should build the player through each branch and check three things. The renderers factory has extension renderer mode 2. The builder received the expected media source factory, load control and track selector before `build()`. Calling `build()` produces a working player, and in the UDP branch that player starts with play-when-ready false.